The round gauge dial always draws its centre text (the gear) and ignores the widget's "show gear as text" setting. The rpm dial tile should put the gear in the centre only when that setting is on. Other dials built on the same base, such as the speed dial, should not show gear text they were never asked for. This matters because users expect the dashboard to honour the options they pick, and the dial should stay clean otherwise.

Right now BaseGaugeView.onDraw draws `text` unconditionally at about radius * 0.45 below the centre, sized at radius * 0.3. Meanwhile applyPreferences only calls invalidate() and returns false, so the preferences string is never read. The fix is to parse the JSON in applyPreferences with JsonUtils.parseJsonObject and keep a boolean from "widgetpref_showgearastext". The key is probably absent for most widgets, so I check has() before getBoolean so that a missing key reads as false. A JSONException should leave the flag alone rather than crash the view. In onDraw I guard only the centre-text drawText with that flag. The unit hint below it still draws as before. applyPreferences keeps returning false, because the dial stays square and nothing in this setting changes the layout. I note that with a comment.

Because this base class is shared (the speed dial extends it too), the existing test that matches every preference key a view's source reads against the keys its settings screen offers would fail for views that don't offer this key. That check needs reworking so that keys read by a base class only have to be offered by at least one subclass's screen, collected per base class. The rpm tile test should now pass the setting as true and still find the gear "3" in the recorded canvas texts. A case with "{}" should probably assert the gear is absent.